The ambient screen's quick reply has no test proving that a typed reply reaches the original app. When quick reply is turned on and the premium subscription is active, a user who opens a chat card, types a message and presses send should have that text delivered through the notification's own reply action. Without a check, this behaviour can break silently, and replies would vanish without anyone noticing.

The existing tests in AmbientActivityTest start the activity with a NotificationModel, tap the first card to open the detail list, and check things such as the dismiss broadcast with its "KEY" extra and the detailAdapter items. None of them exercise the reply path. The NotificationModel constructor appears to take a PendingIntent and a RemoteInput as its last arguments, and the card layout appears to contain R.id.inputReply and R.id.btnSendReply. So the feature seems to exist already. What is missing is coverage showing that the text goes into the app's reply PendingIntent under the RemoteInput's result key. I still need to confirm that the send handler really fills the intent that way.

I want a test that drives the real UI rather than calling the adapter's send method directly, because the wiring from the button to the PendingIntent is the part most likely to regress. The test turns on "quick_reply_enabled" in prefs and sets "is_subscription_active" in the EdgeLightingPremium prefs, since the reply box is probably hidden otherwise. It builds a mutable broadcast PendingIntent so that extras can be filled in, and it uses RemoteInput.Builder("text"). It then types "yes", clicks send and idles the looper. Finally it finds the single broadcast with action "reply" through Robolectric's shadowOf(app).broadcastIntents, and checks that RemoteInput.getResultsFromIntent returns "yes" under "text". The test needs imports for PendingIntent, RemoteInput and EditText.